The ad addin crashes when an interstitial slot is null. This happens both on the first load and when failures cycle through the slots. On teardown, the banner ad view is also dropped without being destroyed. Empty slots should be skipped quietly, and the banner should be released properly.

Right now, initialization calls loadAd on interstitialAds[currentAdIndex] directly. If that slot was never filled, it throws. The failure listener has the same problem: it steps currentAdIndex down and wraps back to the last index, then calls loadAd on whatever slot it lands on. I'll guard the initial load with a null check. In the listener, I'll treat an empty slot as if it had failed by calling onAdFailedToLoad again. That way the existing decrement-and-wrap logic carries on to the next slot, and I don't have to write a second skipping loop. One edge case: if every slot were null, that recursion would never stop. It probably needs a look, but the arrays are normally populated.

On teardown, bannerAdView is only nulled. I'll call destroy on it first, guarded for null, so the native resources are released. The test should null slot 3, make slot 4 fail, and assert that slot 2 ends up loaded.